Several activities that receive image-picker results check the result code and read the selected images using a hard-coded number (1004) and a hard-coded extra key ("extra_result_items"). These magic values are duplicated across screens, hide where they come from, and would silently stop matching if the picker library changed them. The handling should refer to the picker's own definitions.

In OperateFormDetailActivity, onActivityResult compares resultCode against the literal 1004. It then, for request code 25, casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. The same pair of literals appears in every screen that launches the lzy image picker: survey forms, daily entries, distribution bills, return-order images, IOU transfers, and mall backlog details. These values belong to the picker library. Copying them by hand means a library update could change the result code or key, and every screen would quietly drop the selection with nothing failing loudly. The fix is to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and import ImagePicker.

I'd rather reference the library's constants than add a project-level constants class, because a copy can still drift from the library. In the screens that switch on resultCode, the case label has to be a compile-time constant. It probably is, since it's a static final int, but I should confirm. The request codes (25, 22, 38, 41, 46, 40) stay as they are. A test should check that a picker result with selected items still reaches the upload path, and that a null or empty selection still returns early.